Across the sync app, calls to getSharedPreferences pass a bare 0 as the mode. Other places use bare numbers too: a request code when starting an activity for a result, and a 2 | 4 | 1 mask for notification defaults. A reader has to know or look up what each number means. Each should name its meaning directly, and behaviour must stay exactly as it is.

In HistoryAdapter, getView reads "AnimLength" from the "com.alrobex.syncapp" preferences, with -600 as the default. Three animation-end listeners then write the negated measured height back to the same file. All four calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but nothing in it says which mode is meant. One spot in MyBackgroundServiceForAutoSync even carries a comment explaining that 0 is MODE_PRIVATE, which shows readers needed help. I will replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the preferences file, its access mode and all stored keys stay exactly the same.

I am not moving the repeated "com.alrobex.syncapp" string into a shared constant or writing a helper. That would be a bigger refactor than simply naming the mode. HistoryAdapter already refers to Context, so it probably needs no new import. Some other files do: EditConfiguration needs android.content.Context, and MainActivity needs android.app.Notification for the DEFAULT_VIBRATE, DEFAULT_LIGHTS and DEFAULT_SOUND flags that replace 2 | 4 | 1. The numeric request code 1001 in DriveApiAsyncTask and 1000 in Setting should become MainActivity.REQUEST_AUTHORIZATION and MainActivity.REQUEST_ACCOUNT_PICKER. I still need to check that those constants exist and hold the same values. Otherwise onActivityResult would stop matching. The now-redundant comments can go. A test should confirm that "AnimLength" still round-trips through the same preferences file, and that the collapsed row still starts at -600 before any height is stored.